The "not logged in" confirm dialog built in LoggedUserUtils no longer compiles. Its ConfirmDialogEntryDataObject and ButtonData call uses parameter names that do not match the dialog's actual parameters, and other utils calling the same dialog have the same problem. The call should be updated so the login prompt builds again and still shows the same icon, texts and both buttons with their existing actions.

The helper in LoggedUserUtils currently builds a ConfirmDialogEntryDataObject with named arguments iconParams, title, description, firstButtonData and secondButtonData. The cancel button's ButtonData passes its lambda as onClicked, while the login button already uses onClick. The sibling utils (AccountDetailsUtils, PasswordResetUtils, FamilyAndFriendsUtils, LoginUtils) are being aligned on the same parameter names: icon, header, paragraph, firstButton, secondButton, and on ButtonData taking text, type and onClick. So the fix here is a rename of argument names at the call site. I keep the values as they are: the custom title, description and button texts with their string-resource fallbacks, the Info-type help icon, the White secondary style, and both callbacks, startWelcomeActivity on confirm and cancelledCallback?.run() on cancel.

Another way would be to switch to positional arguments, as LoginUtils partly does, but named arguments are clearer and hold up better if the parameter order changes, so I keep them. I should not change behaviour. One detail: if onClicked was somehow accepted, the cancel lambda may have been ignored, so a test should check that tapping the second button calls cancelledCallback and tapping the first starts the welcome flow with the fixed email, phone and registration path. Other callers across the project probably need the same renames.